The contract, checkout, renewal and postponement screens send several backend calls with an HTTP verb that does not match what the server expects. Examples are the checkout pre-check, date selection, detail loading, confirming and pushing a checkout sheet, and "handle later". Calls that submit or fetch contract data need to go out as POST. A few lightweight reads, such as "handle later" and the company list, need to go out as GET. Until every call site uses the right verb, these flows can fail or misbehave against the server.

In the cancel-contract screen, almost every request is built with `BltRequest.RequestStarter(this).get(...)`. That covers `checkOutBeforeCheck`, the submit path, both `confirmCheckOut` variants, the choose-date URL, the detail URL and `pushCheckoutSheet`. The one exception is `Contractcheckoutnew/laterHandle`, which goes through `post2(...)`. The same pattern runs through the other contract screens: the checkout list, the checkout success page, the renew activity, the delay list presenter, the contract request builder and the web view actions. Each of these uses `get` for calls that carry contract data, and the delay list presenter uses `post2` for `Home/getCoList`.

The verbs the server expects do not line up with these calls. Most of these endpoints send a `contract_id` plus form data: dates, amounts, JSON fee lists, refusal reasons, house status. Those need to go as POST. `laterHandle` and `getCoList` carry only a `contract_id` or nothing at all, and need to go as GET. Because `post2` becomes `get` while `get` becomes `post`, I suspect the builder's entry points are being realigned at the same time. That needs a look, because I have to be sure each name I choose sends the verb the endpoint wants.

The builder already names a verb at each call site, so I keep the fix there and change the verb per call. I don't add a per-endpoint lookup table or a verb argument. That keeps every call readable and easy to check against the server's routes. It also means the rest of each chain stays as it is: `addParam`, `addIntParam`, `putString`, `putAll`, `setEntrance`, `setRequestType`, `json()` and the observers. `CancelContractActivity` has two `confirmCheckOut` methods with different parameter sets, and both need to move to `post`.

Because the verb changes, I need to confirm the builder puts parameters in the right place. For POST, the `addParam` values have to land in the body. For the `json()` calls in the web view actions, the body has to be JSON. For the new GET on `laterHandle`, `contract_id` has to be in the query string. `getPostponeDetail` keeps its leading slash, so I should check that the URL joining still works with `post`. `HouseCheckoutListActivity` switches URLs behind `FlagHolder.isEnabled()`, and both branches must use POST. The same applies to the choose-date and detail URL switches in the cancel screen. Further call sites elsewhere in the project probably need the same treatment, so I'll search for every remaining `get(` and `post2(` on `RequestStarter`.

A test should pin the HTTP method and where the parameters go for a representative set of calls. With a mock server, `Selfapartmentcontract/confirmCheckOut` should arrive as POST with `contract_id`, `checkout_date` and `checkout_fee_list` in the body. `Contractcheckoutnew/laterHandle` and `Home/getCoList` should arrive as GET, with `contract_id` in the query for `laterHandle`. `Contract/createContract` should arrive as POST carrying its `putString` fields. One flag-dependent list URL should also be checked in both of its states.